The splash ad-tracking request (SplashClientApi.AdTrackRequest, posted to "ya/track") still builds against the old networking classes: Post in the fetchers package, and YmtRequest and YmtResponse in the mass plugin connector. It should move onto the shared internet API package like the other request classes, so the plugin builds consistently and ad tracking keeps working.

Right now SplashClientApi takes Post from com.cyrotec.app.fetchers.api. It takes YmtRequest and YmtResponse from com.cyrotec.app.mass.pluginConnector. AdTrackRequest is annotated @Post(a = "ya/track"), with the path passed through an attribute named a. Other request classes, such as the mass preload MainPageApi, now import these three types from com.cyrotec.app.internet.api and write the path as the annotation's single value, @Post("..."). The new APIManager sends classes not registered in getApiMap() according to their @Post/@Get. So this class has to follow or it falls out of step with the rest. I'm only repointing the three imports and turning `a = "ya/track"` into the plain value form.

The path string stays exactly "ya/track", without a leading slash, and I don't change it. AdTrackData still comes from the mass apiEntity package, and the trackDatas field stays as it is. A test should check that the request still goes out to ya/track and that its reply parses as AdTrackResponse.